The shared ErrorLogger helper is being retired, but this energy-tab fragment and many other classes still call it in their catch blocks. Every caller needs to move to Android's standard logging utilities so the project no longer depends on ErrorLogger, while each catch block still swallows its exception as it does now.

In TabEnergiaSmartSolarFragment, the periodic refresh body sits in a try/catch. Any Exception is passed to ErrorLogger.log(e), and then the runnable reposts itself to run again in a minute. Nearly every catch block across the app follows this pattern: JSON parsing in NotificationPrefs and SessionManager, date parsing in FacturaMapper and ChartUtils, the custom circle views, and the Play Store intent in RegistroActivity. I am dropping ErrorLogger, so every such call, and each unnamed.ErrorLogger import in classes outside the unnamed package, has to go in the same pass, or the build breaks. I will use android.util.Log directly rather than writing a new wrapper.

I have to keep the catch non-rethrowing. That is what lets the repost after it still run, so one bad tick does not stop the refresh. I also need to be careful about what the call does. Log.getStackTraceString only builds and returns a string. If the result is dropped, nothing is written anywhere. I should decide whether each site needs that string passed to Log.e with a tag before I treat these failures as logged.

A test should check two things. First, that a throwing tick still reschedules. Second, that no references to ErrorLogger remain.